The nested-scroll dispatcher needs a default for its scope source, the thing it asks for a coroutine scope when no node is attached. Today no such shared default exists, so the dispatcher has nothing to start from and nothing to reset to. A shared value that yields no scope is wanted.

The statics holder o40 currently offers only I, which sniffs HEIF input, and q, which closes a Closeable the way a use block does. It has nothing that serves nested scrolling. The dispatcher class FlingDecay keeps its scope source in field c as a () -> Any?. That field needs a starting value, though NestedScrollNode does not return it to that value: its onDetach only sets z to false. The value has to be a single shared function that answers null, so the dispatcher reports "no scope" until a node provides one.

I am adding a public static final Function0<Object> k to o40 that returns null, and noting it in the class comment. One shared constant is better than a new lambda at each site: the reset can compare by identity if it needs to, and Kotlin's () -> Any? maps straight onto Function0<Object>. The code that resets c to it probably still needs a look. A test should check that a fresh FlingDecay has c equal to o40.k and that invoking it returns null.